Several Robolectric test classes repeat the same boilerplate before each test. It fetches the config from the test server through the HTTP service, serializes and encrypts it, and writes it into SpUtils under "config". This duplication is noisy and easy to get wrong. Tests should get and store the config through one shared place.

Today PlayTest.setUp starts the TestServer and then calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData(). It turns the result into JSON with fastjson, encrypts it with TORRERIOEncryptUtil, and stores it in SpUtils as "config". Play6Test and Float8Test copy this exactly. Play7Test wraps the serialize, encrypt and store step in a private storeConfig helper. TvPlayPiPActivityTest and AnalysisWebViewActivityTest do it inline, and the latter tweaks the ad config before storing. I'll move both steps onto TestServer as config(), which returns the ConfigBean, and store(config), which persists it. Two separate calls, rather than one combined call, leave room for a test to change fields between fetching and storing.

In PlayTest this means imports for JSON, RetrofitUtils, ParamMap and TORRERIOEncryptUtil are no longer needed. SpUtils probably stays in use elsewhere in the file, so I'm keeping that import. Every call site gets the same swap. The existing tests should pass unchanged, which shows the stored value still decrypts to what the app reads.